The gallery use case has a bug in its images and videos caches. When the cache is non-empty and the caller does not force an update, opening a different album or video category shows the previously viewed album's images or category's videos. Each call for a new album or category should fetch that id's own content. Repeat calls for the same id should still be served from the cache.

Right now Loadimgs stores the incoming id in albumid, forces page to 1, and returns Cache1 whenever it is non-empty and forceupdate is false. Loadvedios does the same with catid and Cache2. Neither cache records which id filled it, so switching albums or categories returns stale items. I'll compare the incoming id with the stored albumid or catid before overwriting the field. The cache then counts only when it is non-empty and the id matches. I use TextUtils.equals so that a null id on either side, such as the very first call, doesn't throw and simply counts as a mismatch unless both are null. The check has to run before the assignment, because the assignment overwrites the albumid or catid it compares against. I'm not keying a map of caches per id. A single-slot check matches how these use cases already hold one list, and the same fix is going into the comment, web-view and rate use cases.

Tests should cover four cases: same id without forcing returns the cached list, a different id triggers a refresh, forceupdate still always refreshes, and the null-to-id transition refreshes.